The edit-favourite screen has three faults. In the details list, divider lines vanish from rows other than the last as the list scrolls. The saved category is often not found when its node sits past an earlier node that has no children, or in a later branch of the category tree. And after an observation's receivers are updated, the value saved as "obser_value" still lacks the new receivers. All three should show or save the correct data.

The adapter's getView hides viewHolder.line for the row at getCount() - 1 but never sets it visible again. When a recycled view that was the last row is reused higher up, its divider stays hidden. The fix is to set the line to VISIBLE in the else branch. The findCategory loop has two faults. It breaks when a non-matching node has no "children", so later siblings are skipped. It also returns the recursive result on the first node with a children array, even when that result is null, so any match in a later subtree is lost. Changing the break to continue keeps the scan going. Returning the recursive result only when it is non-null, and otherwise carrying on, turns the search into a full depth-first walk. The id test stays first, so a matching node still wins before its own children are searched. The documented result, null on no match or a parse failure, stays the same.

In the observation branch, data is probably serialised from jsonObject before jsonObservation, which sits inside it, gets its "receivers" array. So the string passed to PreferenceUtils.saveString is stale. I rebuild data from jsonObject right after the put. Tests should cover a divider showing again on a recycled former-last row, a category found past a leaf sibling, a category found in a second subtree, and saved receivers matching the selection.